Several from-start tests copy the same loop: find the view showing some text, then climb its parents until one is clickable, or until one holds a given id. The climbing code also has no stop at the top of the tree. It would be better if the tests tapped text inside a dialog's window, and found a widget in the row that shows a name, through shared helpers. That keeps each test short and makes every test behave the same way.

In SoundQualityFromStartTest, the Treble boost tap finds the text in the dialog's decor view and walks `getParent()` until `isClickable()`, then calls `performClick()`. `cardChecked` walks up from the title until `findViewById(R.id.eq_checkbox)` is non-null and then casts the result. LaunchApp already has `tapText(Activity, …)`, which asserts the view exists, climbs with an `instanceof View` guard and lets the looper run. It only takes an Activity, though, so dialog code can't use it.

My plan is to make LaunchApp take a root View in a `tapText` overload, with the Activity version delegating to it. I'll also add `findInRowOf(root, text, id)`, which climbs with the same guard and returns null when the text is missing. Then the copies in this test and its siblings (rename, custom EQ, guide disconnect, honey touch, dual connect) collapse into calls. I'll keep the `shown(...)` visibility check before tapping. `cardChecked` returns false when the name isn't there, as it did before. While I'm in LaunchApp, I'll move the duplicated `top(View)` helper there too. This test should still assert the same outcome after tapping: eq becomes 3 and the picker finishes.